Every caller of the 7-Mode ZAPI runner has to cast the returned response to the type it expects, for example casting the result of a quota list iterator start request to QuotaListEntriesIterStartResponse. The casts are noise. Worse, a mismatched cast compiles fine and only fails at runtime with a ClassCastException, possibly deep inside a long collect or precheck run. The runner should hand back the response type that matches the request, so callers write no casts and a mismatch shows up when the code is compiled. Behaviour of the collect and precheck handlers should not change.

Today the quota collection in WaflCollectHandler calls getZapiRunners().execute7ModeVfilerizedZapi or execute7ModeZapi and casts each result by hand. That covers the quota list iterator start and next responses, the IronCity/Boilermaker get-entry response, the normal get-entry response, quota status, the UID-to-user-name mapping, the quota report iterator start and next responses, and the snapshot schedule response. The same pattern repeats in the WAFL, CIFS and SAN prechecks and in the LIF and transition-complete code that writes the rc file. Each cast is a promise the compiler cannot check: if a request class and the cast drift apart, the run fails with a ClassCastException at that call.

The root cause is probably that the runner's execute methods return a general response type, even though each request class already knows which response it produces. The fix I want is for the request to carry its response type, so that the execute methods can be generic and return that type. Then the call site gets the right type by inference. Once the runner returns the concrete type, every cast becomes redundant, and I can remove them without changing what any caller does with the result.

One option would be a typed helper in each handler that takes a Class argument and casts centrally. I reject it because it still defers the check to runtime and adds a parameter that duplicates what the request already implies. Leaving the casts in place after making the runner generic would compile, but it keeps the noise and hides the benefit, so I remove them everywhere. That includes the spot in CifsPrecheckHandler that casts the whole call inline before calling getNbaliasNames, and the cast on the value taken from LM_COMPATIBILITY_7MODE_TO_CLUSTER_MAP. That second cast is probably unneeded once the map is declared with a String value type, which still needs a look. The CIFS status call goes through getZapiRunner7Mode().executeVfilerizedZapi directly, so the lower-level runner method needs the same generic signature, not only the aggregate ZapiRunners wrapper.

Null handling has to stay exactly as it is. The code already checks icbrRes, quotaEntryRes, mapResponse, reportNextRes and snapShotRes for null. Other sites, such as the quota status result and the iterator start response, call getters directly. Removing a cast changes neither of these, because a cast of null passes null through. The loop conditions on the iterator responses and the IronCity/Boilermaker branch keep their current logic. The only behavioural difference is that a type mismatch that used to throw at runtime now fails to compile.

Beyond the files touched here, every other caller of these runner methods needs the same treatment. Each request class has to declare its response type correctly, otherwise inference would produce the wrong type and the compiler would reject the assignment. Mocks or stubs of the runner in tests probably need their generic signatures updated too, so that returning a concrete response from a stubbed call still type-checks.

A test should pin down that the collect handler still builds the same quota entries, enabled flags and snapshot schedule data from canned responses as before. That covers both the IronCity/Boilermaker path and the normal get-entry path, and the case where the iterator start returns a blank tag or no record count. The stronger guarantee is the compile itself: a request paired with the wrong response variable should no longer build.